When an MVTransRes is passed through a Parcel, for example between activities or in saved state, its asset path and load type are lost. They come back as defaults, so the resource can no longer be found or loaded. Both should survive the round trip.

Today the Parcel constructor reads name, saveType, resType, rotation and the other fields in the same order that writeToParcel writes them. Neither side handles assetPath or loadType. The doc comment even says these fields, along with tag, keep their defaults after unparcelling. Any transition resource that is parcelled and then loaded from an asset therefore ends up with a null path and the default loadType. I'll write assetPath as a string and loadType as a parcelable at the end of writeToParcel, and read them back in the same position at the end of the constructor. Putting them at the end keeps the order symmetric without disturbing the existing fields. loadType is read with ResSaveType's class loader, which I take to be its type, since saveType is read the same way. That needs confirming.

tag stays unparcelled, so I'll update the comment to say only tag keeps its default. Null assetPath and null loadType should round-trip without trouble through writeString and writeParcelable. A test should parcel an instance with a set asset path and load type and check both fields after recreation. It should also check the null case.